The apple game screen has two crash risks. If a sound clip cannot be loaded, the game crashes or the round stalls, because the code waiting for the clip to finish is never told. The intro and closing videos are built on the application context rather than the screen's own context, which can fail or misbehave when the view is attached to the layout. A missing clip should simply be skipped so play continues, and the videos should work reliably.

In the method that plays a clip, `MediaPlayer.create` is called with `AppApplication.mAppContext` and `Uri.parse(path)`, and the result is used straight away to set the completion listener. `MediaPlayer.create` returns null when the resource can't be opened. That gives a null-pointer crash. Even if something guarded the call, the caller's `oncd` listener would never fire, and a round that waits on the clip to move on would hang. So when the player is null I call `oncd.onCompletion(null)` if a listener was given, then return. Skipping quietly would still leave the round stuck. Callers' listeners must tolerate a null `MediaPlayer` argument, and I still need to check each listener passed here to confirm none dereferences it. A test should cover an invalid path: no crash, and the listener is called exactly once.

For the intro video (first game) and the closing video (last game), `videoView` is built with the application context. A View that goes into an activity's layout should be built with the activity context so it gets the right theme and window. `getMvpView().getVIntent()` probably returns that activity, given that it is passed here as the context, though the name is unclear. I'll use it in both places. Both spots are inside blocks that follow an `isViewAttached()` check or make earlier calls to `getMvpView()`. I still need to confirm the closing path is guarded the same way.